The in-app activities web page still runs on the old activity base and the old user-session and channel helpers, while the rest of the app is moving to the swipe-back base activity and the shared user-preferences and device-info utilities. This screen should match the other web screens: it should close with a swipe-back gesture like them, and it should take the user id and channel it sends to the page from the same shared sources. Otherwise it could report a different channel or user id than the other web pages and drift from the rest of the app.

Right now ActivitiesActivity extends BaseActivity. It overrides three hooks, bindViews, loadPage and setupWebView, which find the WebView and the progress, close and title views, load pageUrl, and set up the WebView. setupWebView adds "http://" when the scheme is missing. It then appends type=1, userId from UserSession (the copy under common.data), sysVersion from the SDK level, deviceId from TelephoneUtil, appVersion from PackageUtil, channel from ChannelUtil, and networkMode, which is "1" on Wi-Fi and "2" otherwise.

WebActivity, OtherProjectActivity, PrivacyActivity and OtherUserActivity are all moving to SwipeBackActivity (or SwipeBackFragmentActivity) and to UserPreferences. WebActivity builds the same kind of query string and is switching its channel source to DeviceInfo.getChannelId. This screen is one of the few left on the old stack. It also uses its own helpers, a UserSession under common.data and ChannelUtil, where the others used common.util.UserSession and ChannelHelper. Moving it to the same shared helpers means one place decides the user id and the channel, so the activities page and the general web page report the same values.

The swap has a knock-on effect. SwipeBackActivity probably does not declare bindViews, loadPage or setupWebView, so the @Override annotations on them have to go. If I kept them, the class would not compile. I keep the methods as ordinary protected methods rather than pushing them into the new base class, because only a few screens use that pattern and the base class should stay generic. I still need to check one thing. If BaseActivity used to call these hooks from its own onCreate, the swipe-back base will not. In that case this class's onCreate must call bindViews, setupWebView and loadPage itself, in that order, or the page never loads. OtherProjectActivity shows the same pattern: it now declares its own isLoading flag because it no longer gets it from BaseActivity. I should look for any other inherited member this class relied on.

A test should open the screen with a URL that has no scheme and check four things. The loaded URL gets "http://" added. The parameter names and order stay the same. userId equals UserPreferences.getUserId(). channel equals DeviceInfo.getChannelId for the same context. It should also check that networkMode still follows Wi-Fi state, that the close button still finishes the activity, and that a swipe-back gesture now dismisses it.